Several request-handling problems show up together. A form POST whose Content-Type carries a parameter, such as "application/x-www-form-urlencoded; charset=UTF-8", has its body parameters ignored. Any cookie whose name merely begins with JSESSIONID is taken as the session cookie. getDateHeader quietly returns a value for a date it cannot parse, where the servlet contract expects an IllegalArgumentException. Under single sign-on, the session named by the id is not found. The full declared Content-Length is allocated before the body arrives. Requests should behave correctly in all of these cases.

Today the form body is read by allocating a byte array of exactly the declared content length and calling readFully on it. A client that declares a very large length makes us allocate that whole buffer before a single byte arrives. I want the declared length to act only as an upper bound. readNBytes(contentLength) reads up to that many bytes and grows its buffer as data actually comes in. It returns fewer bytes at end of stream, so I compare the result's length with contentLength and throw EOFException myself. That keeps the old readFully behaviour for a truncated body, and the existing handling around this read still gets an IOException as it does now.

The parameter parsing only reads the body when getContentType() equals "application/x-www-form-urlencoded" exactly. Browsers and clients often append a charset, and then the body parameters are silently dropped. I could use startsWith, but that would also accept unrelated types that share the prefix, and it would not cope with odd spacing. The servlet package already has BasicHeader, which splits a header into its value and parameters. Comparing its getValue() against the media type is the cleaner choice. The charset itself is still picked up through the encoding logic earlier in the same method, which I am not touching. A test should POST with "application/x-www-form-urlencoded; charset=UTF-8" and get the same output as the plain content type.

In cookie parsing, the session id is recorded when cookieName.toUpperCase().startsWith("JSESSIONID"). A cookie named JSESSIONID_OLD or JSESSIONIDX then overrides the real session id, depending on the order of the cookies. Switching to equals after upper-casing keeps matching case-insensitive but accepts only the exact name.

getDateHeader catches ParseException from HttpDate.parseDate and does nothing. The method then returns whatever headerDate held before the attempt, so a malformed date looks like a valid one or like an absent header. The servlet contract says the method throws IllegalArgumentException when the value cannot be converted. I throw LocalizedIllegalArgumentException with a new message key, invalidDateHeader, and pass the header name. That key probably needs an entry in the message resources. This only works if HttpDate consistently reports failure as ParseException. It currently turns the last asctime fallback into its own argument exception, so HttpDate changes alongside to rethrow the ParseException. While I am there, its shared date formats get parse and format synchronized. A test should show that parseDate("soon") throws ParseException, and that two threads parsing and formatting different dates many times over always get the right answers.

The session lookup always asks the session manager for the owner name plus "/" plus the id. With single sign-on the id names the parent session, which is stored under the bare id, so that lookup misses and the user loses the shared session. I read the WebApplicationBean from the request context's "$APPLICATION$" property and use the bare id when isSingleSignon() is true. I still need to check that this property is always set on this path, because a null there would now fail.

Beyond the tests above, a session test should confirm that single sign-on finds the parent session. Ideally there would also be one request with a short body against a larger Content-Length, to show that the EOF path still fails the read rather than parsing partial data.